The scan-navigation direction for a tapped segment implements an unclear `w_2` interface through opaque `a()` and `c()` methods. It should be a proper Navigation `NavDirections`, so the segments screen can pass it straight to `findNavController().navigate` and open segment scanning with the segment id.

Right now `OpenSegmentScanning` implements `w_2` from `p4`, an interface whose meaning is unclear. It holds a private `actionId` set to `R.id.openSegmentScanning` and returns it from `a()`. From `c()` it returns a fresh Bundle that puts `segmentId` under the key "segment_id". The segments fragment's `navigate(directions = ...)` call expects `NavDirections`, and it is switching from `OpenSegmentScanningDestination` to this class. So the class has to expose the standard `actionId` and `arguments` members, or the call will not type-check.

I'll implement `androidx.navigation.NavDirections` directly. `actionId` becomes an overridden val, and `arguments` becomes an overridden property whose getter builds the Bundle. A getter, rather than a stored Bundle, keeps a fresh Bundle on every access, the same as `c()` does now. The action id and the "segment_id" key must not change, because the scan destination reads that key.

A test should check that `actionId` equals `R.id.openSegmentScanning`. It should also check that `arguments.getString("segment_id")` returns the segment id the class was built with. The scan side probably still needs a look, because its view model now holds a `Segment?` instead of a String.